The Room helper classes for the video stores (RoomVideoMVUtils, RoomVideoZHUtils, RoomVideoUtils) name their DAO and static methods as if they handled users: deleteUserById, getUsersContainingString, deleteUserAtIndex, getUserAtIndex, updateUserBySpecificData, deleteUserBySpecificData. The table actually holds Item rows for videos, so these names mislead anyone reading or calling the API. Please rename the public methods and their locals so they refer to items. Behaviour must stay exactly as it is now. Callers and tests should use the new names, and all three utility classes should stay consistent with each other.

This class wraps a Room database whose table is daoshu and whose entity is Item. The helpers still talk about users everywhere. The DAO has deleteUserById and getUsersContainingString. The static wrappers are getUsersContainingString, deleteUserAtIndex, getUserAtIndex, updateUserBySpecificData and deleteUserBySpecificData. Inside the bodies, locals are named allUsers, user, userToDelete and users. Nothing in this class represents a user. The naming is probably left over from a template and makes the code harder to read.

I want this to be a pure rename, with no change in behaviour. A few behaviours look odd, but they must stay exactly as they are:
- The LIKE query on the integer posintion column matches text, so 3 also matches 13, 30 and 123.
- An empty result list still goes to onSuccess.
- deleteItemAtIndex reports success for an out-of-range index, while getItemAtIndex reports "下标越界".
- The update path writes newItem.getVideopath() into the row via setImagepath and ignores the other fields of newItem.
- The condition-based delete passes String.valueOf(condition) with no wildcards.

The existing comments describe these behaviours, and I keep them. The only comment text I touch is the reference to deleteUserAtIndex, so it still points at the right method.

I rename both the DAO methods and the static wrappers. Renaming only the public wrappers would leave the DAO interface saying "user", which defeats the point. The @Query strings don't change, so Room generates the same SQL. I leave the bound parameter named userId in deleteItemById, because it matches :userId in the query and renaming it means editing the SQL as well. That is a safe follow-up but not needed here. Adding deprecated aliases under the old names is an option. I don't want that, because it keeps the confusing vocabulary alive and these helpers are internal to the app.

The other two utility classes, RoomVideoZHUtils and RoomVideoUtils, declare the same pair of DAO methods and the same static wrappers, so I rename them in step to keep the three classes parallel. RoomVideoUtils matches on imageData rather than posintion, and that difference stays as it is. Every call site in activities, fragments or adapters that calls the old names has to be updated, and I still need to search the project for them. Room's generated DAO code is regenerated on build, so nothing there needs editing by hand.

Any test that reaches these methods by reflection using string names has to switch to the new names. RoomStoresTest looks like one, so its calls to getUserAtIndex, getUsersContainingString, updateUserBySpecificData and deleteUserBySpecificData must move over, or they will fail at runtime rather than at compile time. The tests should keep asserting the same outcomes, because that is what proves the rename changed nothing:
- getItemAtIndex returns the row at a valid index and reports "下标越界" past the end.
- getItemsContainingString returns the same count for the substring match.
- updateItemBySpecificData copies only the videopath and fails with "未找到匹配的数据" the second time.
- deleteItemBySpecificData removes only the first match.

One last check: since the methods are looked up by string, I grep the project for each old name once the rename is done. That confirms no stale reflective or stringly-typed reference is left behind.